The topbar helper methods in CameraAlbum have misleading names. One shows the loading indicator but is named as if it were about editing. Another only toggles the right-side image but reads as if it shows or hides the whole topbar. Callers get confused about what they do. Rename them so each name says what the method actually does.

Right now `showTopbarEditing()` calls `topbar.showLoading()` and `topbar.hideRightImage()`. `updateTopbar()` calls it when `syncing` is true, so it has nothing to do with editing. It shows the loading state, and `showTopbarLoading` fits that. `setTopbarShown(int visibility)` branches on `View.VISIBLE` to call `topbar.showRightImage()`, and presumably hides the right image otherwise. It never hides the topbar itself, so `setTopbarRightShown` describes it better. I'm renaming the methods rather than adding wrappers so there are no stale aliases.

This is a pure rename, and behaviour must not change. The call site in `updateTopbar()` needs updating. `PhotoViewFragment` calls `cameraAlbum.setTopbarShown(View.INVISIBLE)` and must be updated to match. Both methods are public, so I still need to search the project for any other callers of the old names. A successful compile across the project is the main check. No new test is needed beyond confirming that the topbar still shows loading while syncing and hides its right image in the photo view.